Our generated view-accessor extension properties call findViewById and rely on the inferred return type. If an id is missing from the inflated layout, the null slips into a non-null property. The failure then shows up later, away from the lookup, or the code stops compiling cleanly on newer SDK and Kotlin nullability annotations. Each accessor should name its view type explicitly and fail right at the lookup when the view is absent.

Today each property, such as Activity.ivClose or Activity.phoneEt, is a getter that returns findViewById(R.id.x) and lets Kotlin infer the generic type from the declared property type. findViewById is nullable by platform contract, so returning it straight into a non-null View or TextView relies on platform-type leniency. A missing id then surfaces as a vague NPE wherever the view is first used, or as a warning or error once the nullability annotations are honored. I want the type argument stated explicitly and the null handled at the call.

For Activity receivers in this module I'll use findViewById<T>(id)!!, and I'll do the same for the Fragment accessors built on requireView(). That keeps behavior uniform and does not depend on requireViewById being available at the project's minimum API level, which I still need to check for this module. Other modules' View and Activity-subclass accessors are moving to requireViewById<T>, which gives a clearer message. I'm keeping the !! form here to match the sibling account files that change alongside this one. The property types stay exactly as declared. The same mechanical edit has to go across every sibling accessor file. A test should inflate the layout and check that each accessor resolves, and that a missing id throws at the accessor rather than later.